On the local home screen, the UGC ad view and the app bar are never found. The lookups use ids that probably do not match the ones in the screen's layout, so both fields end up null. The ad should show and the app bar should work.

Right now `LocalHomeFragment` looks up `ugcAdView` by `R.id.local_ad_view` and `appBarLayout` by `R.id.app_bar`. Those ids compile, probably because other layouts declare them. In this layout the views are probably named `ugc_ad_view` and `appBarLayout`, so both lookups silently return null. Any later use then fails, either with a null-pointer crash or with the feature quietly doing nothing. The comment above the ad lookup already says "ugc广告", which fits the `ugc_ad_view` name.

I could rename the ids in the layout instead. But other code or shared layouts may rely on the current names, so pointing the two lookups at the ids the layout really declares is the smaller and less risky fix. I still need to check that no other fragment reuses this layout with the old ids.

A test should host `LocalHomeFragment` under Robolectric. It should check that the ad view and the app bar both resolve to non-null views once the fragment has been created.